When an outdoor run ends, its running screen keeps listening to the phone's heading sensor after the activity is destroyed. That wastes battery and keeps the dead screen alive. Once the run's screen is gone, it should stop listening for the heading.

The activity has a `rotationListener` that turns the map marker to match the heading. It is registered with the `SensorManager` somewhere else in the activity. In `onDestroy` I release `gpsStatusView` and unbind `managerConnection`, but I never unregister the sensor listener. After `finish` the manager still holds a reference to it, so the listener, and probably the activity it closes over, outlive the screen. The fix goes in `onDestroy`, next to the other teardown. I look up the `SensorManager` through `getSystemService(SENSOR_SERVICE)` and call `unregisterListener(rotationListener)`. The null check handles the case where the listener was never created, for example on a device with no orientation sensor.

The test for a second run should first add a `TYPE_ORIENTATION` sensor to the shadow `SensorManager` so the listener actually gets registered. After `finish(run)` it asserts that no registered listener is a `MarkerRotationListener`.